The network callbacks in the lottery add screens qualify every call to the enclosing activity with its class name, as in LotteryAdd2Activity.this.toast(...) and LotteryAdd2Activity.this.activity. This makes the code noisy and hard to read. It should read as plain calls, with the same behaviour.

Inside the anonymous callback in LotteryAdd2Activity, getResp and doFailed reach the outer activity through an explicit LotteryAdd2Activity.this prefix. getResp uses it for toast, finish, activity.toast and dismissDialog, and doFailed uses it for dismissDialog. The anonymous class probably declares none of these members itself, so the unqualified names resolve to the enclosing instance and the prefix adds nothing. I will drop it so the callback calls toast, finish and activity directly. I will keep the cast of activity to LotteryAdd2Activity for dismissDialog, because that is its own question and is not part of this cleanup.

LotteryAddActivity has the same pattern around skip, toast, finish and dismissDialog, so I will clean it up the same way. A quick check is still worthwhile. If the callback interface or an anonymous base class declares a member with one of these names, dropping the prefix would silently rebind the call to that member. The behaviour must not change. On success the screen still shows the toast, posts the refresh event and finishes. On failure it still shows the failure message, and on both paths it still dismisses the dialog.